The loops in SelectAction use `a` as the index variable and `d` as the cached bound. The parameters of removeBlock, removeItem and removePoint are also named `a`. These names say nothing about their role, and the names in the comments ("index a - 1") read oddly. We would like conventional, self-describing names: a loop index, a loop bound and an index parameter. The goal is to make the selection and removal code easier to read and review. Behaviour must stay exactly the same: the same iteration order, the same bounds and the same indices passed to the removal helpers.

Throughout this class the selection logic walks collections by index. Examples are root groups and lines, group and line children, layout points and items, and edge view blocks. Each loop declares its counter as `a`. The forward loops also cache the count in `d`. The protected helpers removeBlock, removeItem and removePoint take the position as a trailing `int a`. Only removePoint actually uses it, calling `layout.removePoint(a)`. The other two remove by object and ignore the index. Nothing is broken, but `a` and `d` hide intent. A reader has to work out from context that `a - 1` is the current zero-based position in a backward walk.

I am renaming purely for readability: `a` becomes `i` in loops, `d` becomes `n`, and the helper parameters become `index`. I am choosing `i`/`n` rather than more descriptive names like `groupIndex` because the loops are short, and most follow the same `count` down to the first element pattern. The short idiomatic names keep the many `getX(i - 1)` calls compact and consistent. For the method parameters, `index` is clearer than `i`, because it shows up in a signature that subclasses may override.

I need to be careful that only names change. The backward loops keep their exact start and stop conditions: `> 1` for root groups and lines, which leaves the first one for the special handling, and `> 0` everywhere else. The element fetched and the index passed on stay `i - 1`. The backward order matters, because removing at `i - 1` must not shift elements that are still to be visited. The comments explain this, so those comments should mention `i - 1` instead of `a - 1`. The Javadoc on removePoint currently says "removed by index a". It should just say "by index", since the parameter is now literally named `index`. The forward loops keep the cached bound. I am not changing them to re-read the count each time, because that would be a behaviour change, however small.

Renaming a parameter in a protected method does not change its signature for overriding, because Java ignores parameter names there. Subclasses that override removeBlock, removeItem or removePoint therefore keep working. Still, I should look at any overrides. They might refer to their own parameter names in comments or documentation, and matching them would help. I also need to check that introducing `i` or `n` does not shadow or clash with an existing local or field in the enclosing methods. The root-handling block and the constraint loop near the structured-layout cast are the places to look. As far as I can tell, each loop scope is self-contained, but I will confirm that the code compiles.

Nothing else has to change with this. No public names are touched, and the helpers keep their types and positions.

For testing, the existing selection tests should pass untouched, and that is the main evidence. If coverage is thin, one useful test selects a shape that hits several adjacent points or items in a layout. It then asserts that exactly those are removed and the survivors keep their order. That would catch any slip in the `i - 1` indexing or the iteration direction. Another useful check is that a root with a single childless group still keeps that group, so the `> 1` boundary is pinned down.